Shifting a block of cells to the right breaks on ordinary templates. If a plain cell sits just left of a merged region inside the block, its value overwrites the region's text, so the moved region shows the wrong value. A block with gaps (cells that were never created) or with numeric cells fails outright instead of moving. Reading a merged region's value also fails when its top-left cell holds a number. The shift should move text, numbers and empty positions faithfully, keep each merged region's own value, and show numeric region values as they are displayed.

Today moveSheetArea works in stages. It first makes sure the target cells exist and copies styles. Then it moves each cell in the block n columns to the right, skipping any cell that regionContainsCell reports as inside a merged region. Only after that does it collect the merged regions that lie wholly inside the block, remove them, and record each one's value by reading its top-left cell. It then re-adds them shifted by n, and finally blanks the vacated columns col1 to col1+n-1.

The ordering is the real bug. Take a plain cell at col1 with a region starting at col1+n. The region's own cells are skipped in the move loop, but the plain cell is not, and moving it writes straight into the region's top-left cell. By the time the region step reads that cell, the region's text is already gone and the plain cell's text is there in its place. The region gets re-created with the wrong value. The fix I want is to collect the wholly-contained regions first: record each value through getRegionValue while the regions still exist and nothing has moved, then remove them, then move cells. Once those regions are removed, regionContainsCell no longer reports their cells, so they move like any other cell. The skip only keeps protecting regions that reach past the block. Re-adding still happens after the move, from the recorded values. I prefer this to making the move loop region-aware, because reading before writing removes the overwrite problem at its source.

There are also several crash paths. The move loop calls row.getCell(j+n) and fromCell.getStringCellValue() unconditionally. A position that was never created gives null, and a numeric cell makes getStringCellValue throw. I'll fetch the target with MissingCellPolicy.CREATE_NULL_AS_BLANK. A missing source then blanks the target. A numeric source is copied with getNumericCellValue, so it stays a number, and the source is cleared. Anything else keeps the string path. The style copy in the first loop reads row.getCell(j-n).getCellStyle(), which fails on a gap, so it needs a null guard. The final blanking loop also needs CREATE_NULL_AS_BLANK, since a vacated position may never have existed.

getRegionValue has the same weakness. It calls getStringCellValue on the top-left cell, and that throws for a number. Since it now also supplies the values that moveSheetArea records, I'll check for CellType.NUMERIC and format such cells with DataFormatter, so the text matches what the sheet displays. Otherwise it returns the string as before. The javadoc should say that numbers come back as displayed text. The new imports are CellType, DataFormatter and MissingCellPolicy.

Some edge cases remain open. A region that straddles the block edge is still neither moved nor removed, and its cells are still skipped, which is unchanged behaviour. Boolean or formula cells still go through getStringCellValue in the move loop, so whether templates can contain them needs a look alongside the engine's cell classification. The region map is keyed by int[] identity, which is fine because it is only iterated.

The test should build one row that hits every case. Put "p" at column 0, then a region over columns 1 and 2 holding "q". Leave column 3 missing and put the number 7 at column 4, then move columns 0 to 4 right by 1. Column 0 should be empty, column 1 should hold "p" and column 2 "q". Column 4 should be empty because the missing cell carried a blank, column 5 should hold the numeric 7, and the only remaining region should be C7:D7. With the current code this either throws or leaves "p" as the region's value.